Deleting a unit type's only status query description does nothing when no ring event translation exists for that type, as with a freshly added BBC query. The row stays in the database. Deleting a status query description should always remove it, whether or not a ring translation exists.

In the delete path, when `queryDescriptions.size() == 1`, the code looks up the ring translation with `getEventTranslationByIsRingAndUnitType(true, controlUnitTypeEnum)`. If that comes back null, the method returns early. The old comment admits that this also skips the later delete of the status query row, so the row survives. That is the bug. The null check was only meant to avoid dereferencing a missing translation, not to abort the whole deletion.

I'll drop the early return and fold the null check into the branches. The SQS branch then calls `delEventTranslationSqs` only for a non-null SQS translation, and the other types call `delEventTranslation` only when one exists. Control then falls through to the delete in every case. I'm keeping the comment that SQS translations are deleted without first clearing the events that reference them.

A test should add a single BBC `StatusQueryDescription`, delete it, and assert that `getAllStatusQueryDescriptionByUnitType(BBC)` is empty. Ideally it would also run with a BBC ring translation present, so the translation is still deleted in that case.